Reversing the close of initialisation ("anticloseinit") on the start standard cost screen needs a regression test around its blocking check. A cost account whose start period has no real calculation, only the opening cost that close init wrote itself, must be allowed to reverse. Once a calculation result exists for the start period, the reversal must be refused with the message about finished-product settlement or period-end WIP costing, and the row must stay initialised. Without a test, a change to the check could wrongly block or wrongly allow reversing, and nothing would catch it.

Close init on sca_startstdcost writes opening cost data. In this scenario that data comes from a sca_wipcostinit bill with an initial quantity and amount. Anti close init then checks whether the cost account has already been calculated. The risk is that this check counts the opening cost produced by close init as if it were a calculation. If it did, every account that had closed init could never reverse it. The opposite mistake also matters: a real sca_calcresult row for the start period has to block the reversal. No existing test covers either side, so I am adding one that exercises both in a single run.

The script loads an org with the needed duty, a policy, a cost account, two periods, and a sysctrl entry whose start period and current period are both 202401. It then adds a WIP init bill and works through the sequence: new, select the first entry row, enableuse, closeinit, anticloseinit, and closeinit again. After that it loads a calc result for org 100, account 10, period 202401, tries anticloseinit once more, and dumps entryentity.isinit. The first reversal must print "[success] 反初始化成功。". The second must print the refusal naming 第1行. The final record must still show entryentity.isinit=true, which proves the refused reversal did not partly reset the row.

The test runs through Runner.runFresh, not the RunnerScripts.runFresh harness that the next test in this class uses. I put the calc result in period 202312 out of scope on purpose and use the start period exactly, because the refusal is meant for results of the start period. Whether results of other periods also block the reversal is a separate question that I leave alone here. No production code changes. If the assertions fail, the fix belongs in the anti close init check.